Comments in the register click handling still call the register and send-code buttons "rowNine" and "rowTen". Those labels match nothing a reader sees in the code, which works with tvRegister and tvSendCode. The comments should name the buttons by their role so the flow is easier to follow.

In the register branch, the listener disables local.binding.tvRegister before it builds a RegisterRequest and calls registerAccount with a RegisterApiCallback in mode 2. The comment there says "rowNine" was disabled. In the send-code branch, it clears hasPassword, disables tvSendCode and calls getEmailCode with a RequestCallback in mode 2, but the comment says "rowTen". The code is right. Only the naming in the comments is unclear, so I am rewording them to "the register button" and "the send-code button". The surrounding facts stay as they are: the disable happens before the request goes out, and the callback gets mode 2 and the email.

I am not renaming any fields, even though some binding field names, such as etPassword holding the phone input, do not describe their views. The refreshRegisterButton javadoc in RegisterActivity uses the same old labels and has to be reworded to match. Other comments in the module that describe "phone" fields which actually hold email input should get the same treatment. Behaviour does not change, so there is nothing new for a test to pin down.